From the task detail screen, the members map opens with no task, name, type or location, so it cannot show where the task is or who is on it. The summary screen gets the registration id rather than the task id, so it cannot load the right task. Both screens should open on the task the user is viewing.

In DoTaskDetailActivity, the rebutton2 handler starts DoTaskMembersMapActivity with an empty intent. The rebutton3 handler passes only regid to DoTaskSummaryActivity, although the summary is per task, so it needs taskid. After a successful sign-in, the screen opened next gets name, regid and type but not the task's coordinates, so it cannot place the task either. I plan to pass type, name, taskid, X and Y to the map, taskid to the summary, and X and Y to the post-sign-in screen. X is latitude and Y is longitude, so I must not swap them.

The code already suggests another route: MyTaskHasDoActivity writes taskid into the shared map before starting. That depends on every caller writing it first and can leave a stale id from an earlier task. I'll use intent extras here and move that caller to an extra too. The map screen probably needs to copy the extra into the shared map for its worker, which needs a look. Tests should check that each entry starts the right screen, that each one other than DoTaskManageActivity gets taskid "102", and that the map gets X "39.9155" and Y "116.3593".